Turning the phone while the image picker is open breaks it. The picker loses the images already chosen and can end up with duplicate picker screens. The result stream also closes, so whatever the user picks after the turn never reaches the caller, for example a room owner changing the room background. After a rotation the picker should look and behave exactly as before and deliver the final pick.

Today several things go wrong on recreation. The picker fragment is added to R.id.container without a tag. If the lookup on recreate is by tag, which I expect is the class's simple name, it comes back empty, a second ImagePickerFragment is probably stacked on the first, and the else branch never runs. The args are read from a bundle under "ArgsImagePicker", but the activity never saves them, so the saved state may not carry them. Even when it does, initArgs runs on every create and resets the ViewModel, which survives rotation, wiping the user's picks. Worst of all, onDestroy always calls ImagePickerHub.getInstance().reset(), so a rotation completes the result stream and the later submit goes nowhere.

So I will add the fragment under ImagePickerFragment.class.getSimpleName(), which needs a check against the lookup. I will put args into outState under the same key. initArgs will run only when viewModel.getArgs() is null, which is cheaper and more faithful than serializing the picks myself. The hub will be reset only when isFinishing(), so a real close still ends the stream with onComplete. A test should recreate the picker after one pick and check that it is not finishing, holds exactly one ImagePickerFragment, and keeps tv_submit enabled. It should then pick again, submit, and confirm the room's bgimage takes the new image.